When a login attempt fails on a network or I/O error, the failure event and the failure data map record the user's access token in the "account" field, not the account name. The failure logs therefore cannot tell which account failed to log in. The access token also ends up where an identifier belongs. Failure reports should carry the username of the user whose login failed.

LoginTask takes the UserParcelable out of the bundle and pulls out only access_token into accessKey, defaulting to an empty string when there is no user. Both failure paths, HttpException and IOException, pass accessKey to LoginEventReporter.report as the account argument. They also put it into dataMap under "account". The field is labelled account but holds the token, so the reports give no usable account name. The fix is to read user.username next to the token into a separate local, account, under the same null guard and with the same empty-string default. That local then goes to report and into dataMap in both catch blocks.

I am keeping accessKey as it is rather than renaming or reassigning it, because it is probably still needed for the login request elsewhere in the method. Replacing it would break that. When user is null, both values stay empty, just as the failure reports behave today. A username that is null inside a non-null user would reach the map as null; I need to check whether the reporting code handles that. A test should force each exception type and assert that the reporter and the "account" map entry receive the username and never the token.